The ad service constructors name the same parameters differently. GDT ones say logTag, isReserve, mContext. KS ones say userId, pid. All of them pass the same values to the base class. Readers get misled about what each argument means, so the names should be consistent and accurate everywhere.

Every service constructor, for example GDTNativeExpressAdService, forwards seven values to the BaseAdService constructor in the same order, then stores the EAADListener. The first argument is called logTag in the GDT classes and userId in some KS classes. The fourth is isReserve in some and isBiding in others. The context, view group and latch carry an "m" prefix here as if they were fields. I read the first argument as the platform's own position id, next to the third-party posId. The fourth looks like the bidding flag. The current names suggest otherwise, which probably comes from copy-paste drift.

I'll rename the parameters only, to selfPosId, posId, price, isBiding, context, viewGroup and countDownLatch, matching what the KS interstitial and splash classes mostly use already. I'm keeping the odd spelling isBiding because other KS classes use it too. Signatures, argument order and the super call stay the same, so callers and behaviour are untouched. I'll apply the same rename to the GDT reward and splash services and the KS draw, full-screen, interstitial, splash and reward-video services. Nothing needs a new test. Compiling cannot confirm that the argument order is preserved, since price and isBiding are both int.